On the solicitud detail screen, the two callbacks that open a loan still navigate by hand-built strings ("prestamo_nuevo?solicitud=…" and "prestamo/…"). That is fragile and inconsistent with typed routes. Both callbacks should navigate through the typed routes, with the same destinations and ids as before.

Right now the detail destination reads the "id" argument as an Int and hands SolicitudDetalleScreen three callbacks. onIrPrestamo builds "prestamo_nuevo?solicitud=$solicitudId" and onPrestamoCreado builds "prestamo/$prestamoId" by string interpolation. If a route pattern or argument name changes, these strings drift silently and nothing catches it at compile time. I want both calls to use the typed routes Route.NewPrestamo(solicitudId) and Route.Prestamo(prestamoId) so the compiler checks them. I'll update the comment above the screen to say that.

I still need to confirm that Route.NewPrestamo and Route.Prestamo exist with those constructor parameters. I also need to check that the loan destinations are registered as typed composables and not string patterns, or the navigate calls won't resolve. The nullable "solicitud" query argument matters most: if NewPrestamo's parameter is optional, passing an id must still work. A test should check that each callback lands on the right destination with the right id.